Several callers no longer compile against this helpers class. The screens that fetch view models (avatar, settings, form content, history and TalnoLor) pass a plain Kotlin `KClass` and call `obtainViewModel` or `resolveViewModel`. The photo pickers need an actual AndroidX `PickVisualMediaRequest`. The navigator's logging calls `formatBreadcrumb` for the back stack. `ApiResult` is now generic, so the invalid-credentials check no longer type-checks. Callers should work as written under the names they use, and behaviour should stay the same: a result counts as invalid credentials only when it is a failure carrying a business error with code -100.

The helper the screens need already exists. `getViewModel` resolves a view model from the owner under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. It takes a `kf.e_2<T>`, though, and the screens hold a real `kotlin.reflect.KClass<T>`. `pickMediaRequest` returns an `h.k_2`, not the AndroidX request the launchers accept. `joinPath` builds the back-stack string, but the navigator and PageActionTask call it by another name. `isInvalidCredentials` still declares a raw `ApiResult`, which breaks now that the type takes a parameter.

I'd rather add thin forwarding entry points than rename the existing functions, because other code probably still calls `getViewModel`, `pickMediaRequest` and `joinPath` directly. For the view models, I cast the class to `kf.e_2<T>` when it already is one and otherwise wrap it in `kf.KClassRef`. That way every caller ends up on the same resolution path and gets the same instance for the same key. I still need to confirm that `KClassRef` exists and has that constructor. Two identically bodied functions feel redundant, but different screens call different names, and a single one would leave half of them broken. The picker wrapper just calls `.real()` on the existing request, so the media-type mapping stays in one place. The meaning of `kf.e_2` and `h.k_2` is unclear to me, so I won't touch them.

For the credentials check I only change the types to star projections, `ApiResult<*>` and `Failure<*>`. The logic stays the same: a `Failure` whose error is a `BusinessError` with code -100. An HTTP error never matches, whatever its status.

Tests should cover:
- `isInvalidCredentials` returns true for that exact case, and false for other codes, HTTP errors and successes.
- `obtainViewModel` and `resolveViewModel` with a plain `KClass` return the same instance as `getViewModel` for the same owner and key.
- `formatBreadcrumb` equals `joinPath`.
- The picker request carries the requested media type.